Tapping "Account" in the My Account settings list goes straight to the debit card screen. The account area now has more than one destination: the debit card and the deposit account. Users should land on an account sub-menu that leads to both. The same settings screen also still calls several helpers under old or unclear names. These include the alert dialog builder, the snackbar message level, the avatar placeholder and photo URI, and the logout presenter. It should use the shared APIs the rest of the app now uses, so that it builds and behaves like the other screens.

The ACCOUNT case in the settings click handler tracks the "Account" tab in MixPanel. It then starts the debit card activity from its createIntent, with FLAG_ACTIVITY_NEW_TASK. That made sense when the debit card was the only account screen. Now there is also a deposit account screen, so the tab needs to open an account sub-menu, and that menu leads on to either screen. The preferences package already holds sibling sub-menus for legal, preferences and support. The account menu belongs next to them, so I import it from there and drop the debit card import. The debit card screen is still reachable, just one level deeper.

For the launch I considered reusing the debit card screen's createIntent pattern. The sub-menu takes no extras, so a plain Intent to the class is enough. I keep FLAG_ACTIVITY_NEW_TASK and the MixPanel call exactly as they are, so navigation and analytics behave the same apart from the destination. I add a short comment saying the sub-menu fans out to the debit card and deposit account screens, because the click handler alone no longer shows that.

The rest of the work brings this activity in line with the shared code other screens now use. The OAuth and receiving-accounts screens use ZelleAlertDialogBuilder from app.dialog, and all three use ZelleTextUtils. So the logout confirmation moves to ZelleAlertDialogBuilder, keeping the same theme and the same setLogoutAlert callbacks. The avatar placeholder comes from ZelleTextUtils.getAvatarDrawable instead of ProfileImageUtils. The snackbar after a picture update passes ErrorStateManager.Level.INFO in place of MessageType.INFO. The transaction's image is read through getAvatarUri rather than getPhotoUri. Each of these still needs a check that the target really exists with the signature I am calling, before I rely on it.

Several calls use short names whose meaning is unclear: W1 on the photo dialog, l() in the LinearLayoutManager override, and k() and e() on the Picasso RequestCreator. The intent at each site is plain from context. The dialog should be shown with a tag, and vertical scrolling of the list should be turned off. The image request should get a placeholder and be fitted to the view. So I use the named APIs: show, canScrollVertically, placeholder and fit. This matters most for the layout manager, because the list only stops scrolling if the real method is overridden. The circle transformation and into(profileImageView) stay as they are.

Logout goes through the presenter's subscribeWithCallbacks instead of execute, with the same success and failure handlers. I type the success argument as Optional<String> rather than a raw Optional, so onLogoutSuccess gets the element type the presenter emits. I should confirm that onLogoutSuccess accepts Optional<String>. The user id and session token setup before the call stays the same.

A test should tap the Account row and assert two things: the started intent targets the account sub-menu class, and it carries FLAG_ACTIVITY_NEW_TASK. It should also assert that the "Account" tab event is tracked. Other checks: finishing an image update invalidates the cached URI and shows an INFO-level snackbar. Confirming logout calls the presenter with both callbacks, and a failure reaches onLogoutFailure. A profile with no picture URL but a transaction avatar URI loads that URI into the image view. The settings list does not scroll vertically.